The view binding classes under the databinding package, DialogTipsBinding among them, don't build against the normal app setup. They import R$id and R$layout, which are not names you can write in Java source. They also look up child views through an unclear helper, a.a, from an unrelated SDK package. We want these bindings to use the app's ordinary R class and the standard AndroidX view-binding lookup. That way they compile cleanly, stop depending on that SDK, and behave like ordinary generated bindings.

DialogTipsBinding inflates R$layout.dialog_tips, either without attaching or attaching when asked. Its bind method then looks up agree_text, pay_btn and title in order inside a labeled missingId block. Before each lookup it sets id, so the first null breaks out and the exception names that view. The lookups go through a.a(rootView, id) from ai.dordevik.anurasdk.output.c1.a, and the ids come from R$id. In source code those dollar names are really nested classes of R and should be written R.id and R.layout. The helper call is probably meant to be a find-child-by-id and nothing more, but its name doesn't say so, and it ties this app module to an outside SDK.

I'll switch the imports to fun.game4play.health.android.R. I'll replace a.a with androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings normally make, and change the Javadoc mention to R.layout.dialog_tips. I could instead keep the SDK helper and only fix the R references. That would leave the odd dependency in place. Using the AndroidX helper puts this class in line with ViewBinding, which it already implements. The lookup order, the missingId control flow and the casts to TextView stay the same, so the view named in the error doesn't change.

The same edit has to go into DialogAgreeBinding, DialogTipBinding, DialogSkuBinding, FeedBackItemImageBinding and the other binding classes. After that, a search for leftover imports of the SDK's a class is still needed. A test should inflate dialog_tips and check that all three fields are non-null. It should also bind a root that lacks pay_btn and check that the exception names pay_btn, not title.